Number formatting and parsing in the chart-ex and related ODF/OpenXML element readers is split between two separate XmlConvert helpers, and the element-reader callback method names are inconsistent. Everything should go through one shared number helper and one uniform callback name, with identical XML output.

ChartExPoint reads its attributes through an anonymous ElementReader.AttributeHandler that overrides onAttribute. On write it always emits idx via XmlConvert.toString, so a never-set idx comes out as 0. Sibling readers import XmlConvert from two packages, System.Xml and convert.formula. This means there are two parallel implementations of the same conversions. The fix is to route every number conversion through a single NumberParser in System.Xml. I do not want to keep two helpers and merely pick one per file. ElementReader's handler interfaces are also being renamed to a common handle method. The override here therefore has to follow, or it will no longer compile as an override.

The important thing is that the output does not change. idx must still be written unconditionally, and NumberParser.toString has to produce the same text XmlConvert did. ElementReader, ChildHandler2 and every other implementer probably need the same rename, and that still needs a look across the project. A test should round-trip a point and check that idx is emitted, including 0 when it is unset, and that the text content is preserved.